Click handling is spread across several helpers: onClick, setOnClick, clickWithInterval and clickWithState. Only one of them has a fixed debounce. Call sites guard against double taps unevenly, so quick repeated taps on pay, close or item views can fire twice. I want one helper, setOnDelayClick, that works on every call site. It should take an optional delay, hand the handler the view's own type, and skip views that may be null.

Today `View.setOnDelayClick` stores a fixed 600L under `R.id.v_click_delay` and passes a plain `View` to the block. The listener drops a tap when the time since `v_click_last_ts` is below the stored delay. The check itself is fine, but the signature blocks migration. Callers like `findViewById<TextView>(...)?.setOnClick` or `clickWithInterval(600L)` need a nullable receiver, a custom interval and a typed view. So I am making it generic, `T?.setOnDelayClick(delay: Long = 600L, block: (T) -> Unit)`. It returns early on null and casts the listener's view back to `T`, which holds because it is the same receiver.

Then every caller of onClick, setOnClick, clickWithInterval and clickWithState switches over. That covers WebViewActivity, BaseVipPriceFragment, the adapters, PictureVH and EmoticonFragment. clickWithState probably did something beyond debouncing, so that site still needs a look. A test should check that a second tap inside the delay is dropped, that a tap after it fires, that a custom delay is respected, and that a null receiver does nothing.